The full-time job posting fragment talks to its option pickers and event codes through names that are hard to make sense of. The pickers for education, salary, experience, internship and district are built and driven with one-letter classes and methods such as com.a.a.b.a, a(), k(), f() and d(). They should use the picker library's real public API, so that the code reads plainly and matches the library's documentation. The type and skill event handling should also respond to the event codes the chooser screens actually send. Every picker should behave exactly as it does today.

The fragment has five near-identical picker methods. Each one creates a builder of type com.a.a.b.a and gives it a selection callback of type com.a.a.d.e, whose a(int, int, int, View) method writes the chosen id and sets the text. It then supplies a custom layout through com.a.a.d.a. In that layout, finish calls k() and then f(), and cancel calls only f(). The builder chain ends with .b(false).a(false).a(R.color.btn_txtcolor_gray).a(), and the result is fed with a(options) and shown with d(). Nobody can tell what these calls do without reading the library, and they do not line up with the names the picker library publishes.

The cause is only the naming; the behaviour is fine. The builder is OptionsPickerBuilder, the select callback is OnOptionsSelectListener.onOptionsSelect, and the layout hook is setLayoutRes with a CustomListener whose method is customLayout. The finish pair becomes returnData followed by dismiss. The tail of the chain maps in order to isCenterLabel(false), setOutSideCancelable(false), setDividerColor(...) and build(), and feeding and showing become setPicker and show. I need to keep the argument order and values exactly as they are: the first false is the center-label flag and the second is outside-cancelable. Swapping them would quietly change whether a tap outside closes the picker. The field types become OptionsPickerView.

I will keep the fully qualified class names inline and not add imports. The other screens that use these pickers are converted the same way, and a mechanical rename keeps every file consistent and easy to review. The five methods clearly invite one shared helper, since only the layout, title, options and callback differ. Folding them together is a refactor with its own risks, so I will leave it for later and keep this change a pure rename.

The onMessage handler compares event.code against JOB_TYPE_CHOSEN and JOB_SKILL_CHOSEN. These should probably be CHOOSE_FULLTIME_POSITION_TYPE and CHOOSE_FULLTIME_JOB_SKILL, the codes the full-time type and skill chooser screens post. I still need to check EventCodes and the posting sites to confirm the names. If the codes don't match, typeId and skillLabelIds would never update, and submit would see stale or empty values.

A few details need care. In the district picker, the finish button calls returnData and dismiss only when the address field is non-empty after trimming; otherwise it shows the toast and the picker stays open, and that branch must stay as it is. returnData has to run before dismiss so that the selection callback fires while the views are still valid. Four pickers take a single list, while the district picker takes the provinces, cities and regions lists, which must stay parallel. The internship picker uses plain strings, not entities, so its setPicker call takes a list of strings.

The same translation is applied in CompleteStudentInfoActivity, including its TimePickerView and OnTimeSelectListener, and in SeachTalentActivity. ParttimeIntentionSteptwoFragment also gets the adapter's setOnItemChildClickListener. Other files probably need the same treatment. For tests, I want each picker's finish to set its id and text field and then close, cancel to close without changing anything, and a tap outside to leave the picker open. The district finish should do nothing except show the toast when the address is blank. Posting the type and skill event codes should update typeId, skillLabelIds and the labels.